Petting (宠粉) medals in group medal lists sometimes show the wrong giver's icon, jump link or sender. Setting one group medal's data appears to overwrite the shared configured medal, so it leaks into other users' medal displays. Each petting medal should keep its own sender-specific data without changing the configuration.

Right now, when a groupMedalModel's type resolves through findMedalModelFromConfig and the result has bizType PETTING, I set imgUrl, jumpUrl and sendUserId directly on the returned medal. findMedalModelFromConfig probably hands back the cached config instance, not a copy. If so, every petting medal built later from that config starts with the previous sender's icon and userId, and the config itself ends up changed. With several people's medals rendered together, the last write decides what everyone shows.

To fix this I'll build a new MedalModel for petting medals. It takes type, medalUrl, jumpUrl and sendUserId from groupMedalModel and copies bigImg, sortType, clickUserId, periodId and bizType from the config entry, with levelMedalFlag set to false. Using copy() would be simpler, but I'm not sure MedalModel is a data class, so I'll call the constructor and name the fields explicitly. One risk: any field the constructor doesn't receive drops back to its default. That includes groupMedalType, which the very next check reads to set hasStarLampOrLampIcon, so I still need to look at whether it belongs in the constructor call. A test should build two petting medals with different senders and check that each has its own url and sendUserId, and that the config entry stays the same.